EntryList's handling of activity results is hard to read and maintain. It implements a callback interface from the androidx activity-result package under an unclear name. Its handler method is a bare g(Object). It reads the result code and returned Intent through opaque fields named o and p. Anyone tracing how an intent-sender result reaches a fragment can't tell what these are. The class should use the standard, recognizable activity-result callback and result types and their named accessors. Behaviour must stay exactly the same.

EntryList is a shared callback class whose behaviour is selected by kind, and target is the object it acts on. For activity results it implements androidx.activity.result.b_2. Its g(Object) casts the argument to androidx.activity.result.a_2 and treats target as a fragment manager. It takes the oldest pending launch from a queue, and if the queue is empty it logs and drops the result. It then looks up the fragment by the stored key through fragmentManager.c's findFragment. Finally it calls fragment.onActivityResult with launchInfo.p, the result's o field as the result code, and its p field as the data Intent. Nothing in those names says what they are, so a reader has to guess that o is the result code and p the Intent.

I plan to implement ActivityResultCallback and rename the override to onActivityResult. I'll cast to ActivityResult and read getResultCode() and getData() in place of the raw fields. That keeps the queue-ordering logic and the unknown-fragment warning unchanged and only makes the types speak for themselves. I'm not renaming the fragment manager type L_2 or launchInfo.p here. Those are separate concerns, and widening the change risks touching unrelated call sites.

Other work still needs checking. The real ActivityResultCallback and ActivityResult must be available on the classpath. Every place that registers this object as a b_2, or calls g on it, has to move to the new interface and method name. I also need to confirm that a_2's o and p really are the result code and data, which the surrounding usage strongly suggests. A test should deliver a result with a known code and Intent and assert that the fragment receives the same request code, result code and Intent. It should also check that results arriving with an empty queue are still logged and dropped.